Response models still expose capitalised property names such as ErrorCode, Descripcion and Coleccion, which clash with Kotlin naming conventions and the camelCase used elsewhere. StudentsBySessionResponse should expose errorCode, descripcion and coleccion, consistent with the sibling response classes.

StudentsBySessionResponse declares ErrorCode, Descripcion, NumeroResultados, ResultadosTotales and Coleccion as PascalCase properties. writeToParcel writes them in that order: writeInt for the non-null code, writeString for the description, writeValue for the two nullable counts, and writeTypedList for the list. The sibling responses are getting the same rename at the same time, so this class has to follow. I will rename only the error code, description and collection here and leave NumeroResultados and ResultadosTotales as they are, matching StudentsByProgramacionDidacticaResponse. The comment about why the counts use writeValue names ErrorCode, so it changes too.

The parcel layout does not move. Only the accessors change, so the write order still matches the Parcel constructor. Every caller that reads .ErrorCode, .Descripcion or .Coleccion on this class needs updating. I still need to check how the JSON is mapped to these classes. If the mapper matches on property names without @SerializedName or a naming policy, the rename could leave fields unpopulated. A test should round-trip an instance through a Parcel, with null counts and a null or empty coleccion, and assert it comes back equal.